The field that controls the auto-return of the offhand item after eating is named as if it counted ticks elapsed since the food was consumed. In fact it holds a countdown: it is armed with the configured delay, goes down each tick, and the previous offhand item comes back once it reaches zero. Anyone reading or changing the return timing has to work this out from the logic, because the name says the opposite. The field should have a name that matches its countdown behaviour. Timing and behaviour must stay exactly the same.

Right now `ticksSinceFoodConsumed` has -1 as its "not started" value, and the Javadoc above it already says "Countdown before auto-return; -1 means not started." In the tick logic, once `wasEatingInOffhand` is set and the offhand is empty or holds fewer food items than `savedInitialFoodCount`, the first tick sets it to `Math.max(0, offhandReturnDelayTicks)`. Each later tick decrements it while it is above zero, and on the tick after it hits zero `restorePreviousOffhandItem` runs. The value counts down, not up, so the name is misleading. That is the only problem. The behaviour is correct.

I'm going to rename the field to `ticksUntilReturn`. It matches the Javadoc, and it reads naturally in the `> 0` / decrement branch. I thought about keeping the name and flipping the logic to count up toward the delay, but that changes the arithmetic, puts the sequence described in the comment at risk (delay 3 restoring on the fifth tick after eating ends), and fixes something that isn't broken. A rename carries no risk of changing behaviour. The -1 sentinel and the `Math.max(0, …)` clamp for negative config values stay as they are.

Every place that writes the field has to be updated together. These are the reset when food is swapped into the offhand, the reset while the player is still using the offhand, the reset when use stops without eating, the arming and decrement branches, and the reset in the state-clearing method at the end. The field is private static, so nothing outside this class should depend on it. The Javadoc and the explanatory comment need no edits. A test, if one exists or gets added, should pin down that with delay 3 the restore happens on the fifth tick after eating stops, and that a delay of 0 restores on the second tick.